When the coroutine running the subscription-portal fetch is cancelled, for example because the user leaves the account screen, the generic exception handler swallows the cancellation and reports "Something went wrong". That shows a spurious error and breaks structured concurrency. Cancellation should propagate, with no error callback.

Today fetchSubscriptionData wraps its work in a try with a single catch of Exception, which calls onResult(false, "Something went wrong"). In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation lands in that catch. The caller then gets a failure result for an operation nobody is waiting on. The coroutine also keeps running as if nothing happened, instead of unwinding. The doc comment promises onResult is "always" called, which is no longer what we want.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing error path for real failures, and it is simpler than making every call site filter out cancellation. It does mean onResult is no longer guaranteed, so the doc comment should say "unless cancelled". Callers that relied on always getting a callback, such as for clearing a loading state, probably need a look. A test should cancel the job during the fetch and assert that onResult is never called and the job ends cancelled. A second test should check that ordinary exceptions still produce false with "Something went wrong".